The home screen's monthly Performances section does not work. It never fills in the performance banners from the loaded home info. It should stay hidden while the server serves no performance banners and page through them when it does. Tapping a banner should open that banner's link, and the click should still be logged.

In the click branch of BannerClickHandler, I cast the callback argument straight to RoundBannerLayout.BannerItem, and the comment there admits that anything else, including null, throws. RoundBannerLayout actually hands over the tapped position as an Int, so every banner tap fails before the click is logged or the link opened. The fix is to treat obj as an index and pick the item from fragment.binding.bannerLayout.adapter.bannerList, the list this handler sets earlier. For that, PerformancesSectionFragment's binding has to stop being private. The fragment's Success state also has to invoke the handler with kind 0, so the banners actually get populated. The !! on bannerList assumes the list was set before any tap. I am also switching the logClickContent call to the tracker's current named parameters: screenName, contentType, contentSection, itemListName, itemId and itemName.

Visibility of the section is handled by a posted runnable. With kind 1, it hides the container while adBnrPerformanceList is null or empty. Logging still happens before the actionType "1" check, so those taps are counted but open nothing.

The test should pin down three things. The container is GONE when there are no banners. With two banners served, the pager reports two items and the section is visible. Tapping the first page fires an ACTION_VIEW intent carrying that banner's URL.